When a user edits properties through PropertiesAction or ShapePropertiesAction, the edited page gets only a local refresh. The project tree view does not reflect the change. After a properties edit, the project structure should stay in sync with the edited settings.

PropertiesAction captures the current settings and opens an edit with beginEdit. It applies the dialog values to the selection and then calls updatePage(getCurrentSettings()). After that it notifies DocumentManager and calls endEdit. ShapePropertiesAction follows the same path, except it captures no settings beforehand and its dialog uses saveSettings. updatePage probably refreshes only the page itself, which means anything the project view derives from those settings can go stale. I'm replacing the updatePage call in both actions with ProjectManager.getInstance().checkTree(getCurrentSettings()). That way the project manager checks and refreshes its tree for the updated page, and DocumentManager.notifyUpdated still runs afterwards. I still need to confirm that checkTree also covers whatever page refresh updatePage did, and that it tolerates whatever getCurrentSettings returns.

Both actions need the new ProjectManager import. The order stays beginEdit, apply or save, refresh, notify, endEdit, so the refresh remains inside the edit bracket. A test should edit a property through each action and assert that the project tree reflects the new settings. It should also assert that notifyUpdated still fires exactly once.